Rotating the phone on the message space screen breaks it. The screen cannot come back cleanly: its two pages, the notice list and the reminder web page, are not rebuilt properly, and duplicate copies can pile up in the content area. The same problem affects the view-message and send-message screens. After a rotation or any other re-creation, each screen should come back with exactly the pages it had. The page that was visible should stay visible, and switching tabs should still show only the chosen page. Users rotate devices all the time, so this needs to work.

Today `initView` runs two transactions every time the activity is created. The first adds `mFragmentArr[0]` and shows it. The second adds `mFragmentArr[1]` and hides it. When the activity is recreated after a rotation, the fragment manager has already restored the earlier fragments, so this code adds a second pair on top of them. There is also a tagging slip: the first fragment is added under `mFragmentTitleArr[1]`, the same tag as the second, so neither fragment can be told apart by tag.

The deeper cause is that `InnerContentFragment` and `NotificationRemindFragment` are non-static inner classes. The fragment manager must re-instantiate restored fragments reflectively through a public no-argument constructor, and an inner class has no such constructor, so restoration cannot work. Both classes have to become public static nested classes. Once they are static they lose the implicit `MsgSpaceActivity.this`. The item-click intent and the `gotoDetailInfo` intent then come from `getActivity()`. The login cookie lookup in the list refresh goes through `mRefreshView.getContext()` instead, since the refresh view is what that code already holds when it fires the request. I probably want to check that `mRefreshView` is always set by the time a refresh runs.

For `initView`, I considered checking `savedInstanceState`, which is what `LorraToActivity` does. Here, though, I would rather ask the fragment manager directly with `findFragmentByTag(mFragmentTitleArr[0])`. If that returns a fragment, I take both fragments from the manager by their tags and put them into `mFragmentArr`, so the tab switching code works on the live instances and not on fresh, unattached ones. If it returns nothing, I run the original add/show and add/hide transactions, now with the first fragment correctly tagged `mFragmentTitleArr[0]`. The restored fragments come back shown, but nothing is re-hidden here. Fixing the tag is required, because the lookup depends on distinct tags.

The same pattern must be repeated elsewhere. `SendMsgFragment` in `MsgSendActivity` has to become static and read `dataType`, `pmid` and `uid` from the host activity. It also has to call `setResult` and `finish` on `getActivity()`. The BBS reply and send fragments need the same treatment, reading `bbsItem` and `boardFid` from the host. `LorraToActivity` needs its own restore path so it stops duplicating its four tabs.

A test should build `MsgSpaceActivity` after login, call `recreate()`, and assert that the content container holds exactly two children. After clicking the notify radio button, exactly the `BaseWebViewFragment` should be visible and every other fragment hidden. The test should also recreate `MsgViewActivity` and `MsgSendActivity` with their extras. For each, it should confirm that exactly one fragment is added and that the web view's last loaded URL still carries the right `mypm` operation and id.